The text input on the form screen binding is exposed as the generic `inputField`, which gives no hint of what the user types there. It should carry a name that describes its purpose as a number entry field. Other bindings are getting purpose-based names in the same pass, and code reading this screen should be clear about which input it is touching.

Right now FormScreenBinding2 declares a public final TextInputEditText named `inputField`, and the constructor assigns the `inputField` parameter to it. The name says nothing about the field's role. Sibling bindings such as FormInputBinding, FormFieldBinding, InputCardBinding and LoginFormBinding are moving their edit texts to `phoneNumberEditText`. Here I'm choosing `numberEditText`, which follows the same `...EditText` pattern. I only rename the public field and leave the constructor parameter called `inputField`, so the signature and whatever calls it stay the same.

Every reader of the old field has to change with it. SearchBinding extends this class and uses the field in two places: once to clear its tag and once to set its hint to "app_chn_019". Both need to point at `numberEditText`. Fragments or other code that reference `binding.inputField` on this class probably exist too, so I'll search the project for them. This is a pure rename with no change in behaviour, so the compile is the main check. A test only needs to confirm that the search screen still binds and shows the hint on the renamed field.